The local-ownership check in ModelElement15 still treats the items of its references, voices, comments and slots collections as the old generic element interface. Sibling model classes now treat these items as a single common model element type. This class should do the same, so that the check behaves the same way across all model classes.

Today the method walks references, voices, comments and slots in turn. It casts each item to IElement, calls isOwnedByDiagram, and returns true at the first item owned by a diagram. Other classes handling the same lists are moving to one common type, ModelElement35, which exposes isOwnedByDiagram. That includes CollaborationElement, FunctionElement, ModelElementProfile and AbstractResultSet. AbstractResultSet's version is a different change: it also swaps isInvalid for isOwnedByDiagram. If ModelElement15 keeps casting to IElement, this hierarchy probably drifts from the others. The IElement view may also stop being the right contract.

Here the change is only the cast and the local variable type in each of the four loops. The loop order, the null guards and the early return stay as they are. I won't rewrite the loops to use a shared helper, because the sibling classes keep their own inline loops. Any item that is not a ModelElement35 will now throw ClassCastException, so I still need to check what these lists can actually hold. A test should fill each collection with items owned and not owned by a diagram. It should confirm the result is true when any item is diagram-owned and false when none are, including when the lists are empty.